Some debug menu rows have no dialog to show and sometimes no title, but every row is currently forced to supply both. Rows should be allowed to leave these out. The developer screen and the developer info text should keep working with the revised debug item and menu API, and tapping a row without a dialog should do nothing.

Today DeveloperActivity reads the rows through DebugMenu.getItems() and reads each row's text through the detail property. On click it always invokes createDialog() with the activity, because DebugItem declares createDialog as returning a non-null (Context) -> Unit. DeveloperInfoProvider reads the summary property of every item except its owner in the same way. I am changing DebugItem so that title is a nullable String and createDialog may return null. Detail and summary are now reached through getDetail() and getSummary(), and the menu's rows are exposed as DebugMenu.items. Every caller has to follow these changes.

In the activity, the click handler becomes createDialog()?.invoke(activity), so a row without a dialog simply ignores the tap. I keep the "?: \"\"" fallback for the initial detail text. The callback that refreshes the message through the WeakReference now uses getDetail(). I still need to check the other places that read title, since it can now be null. A test should tap a row whose createDialog returns null and confirm nothing happens. It should also confirm that an item with a null summary still adds nothing to the developer info text.